Instrumented UI tests each carry their own copies of helpers for registering a user, calling the backend REST API and tapping text. These copies live in feature packages such as profile and discover, under different names, and one test builds raw OkHttp calls. The helpers should live in one shared place in the testing package so tests stop duplicating and diverging.

In SecurityTest, registerUser, rest and tap come from the profile feature package. rest takes the whole user object. Other tests import similar helpers from the discover package, where the REST one is called call. TxAppTest builds its own OkHttpClient request to fetch stories, and its own registerUser returns just an email. So there are several near-identical helpers with slightly different signatures. The test package has to know about another feature's test package to reuse them.

I want registerUser, rest and tap in the shared testing package next to AppTest. registerUser and rest become extensions on the backend fixture, which already owns the origin and helpers like notify and lastCode. rest takes a nullable token rather than a user, so anonymous calls like content/stories fit too. Call sites become backend.registerUser() and backend.rest(user.token, …). TestUser moves to the testing package as well. The profile copies and the discover call helper then probably need deleting. openFromDrawer, shows and typeInto stay where they are for now. This is a refactor, so the existing tests passing unchanged in behaviour is the check, including the logout assertion that a GET on "me" fails.